Several adapter and callback overrides still use meaningless one-letter parameter names. In the FM course audio detail fragment, both `createViewHolder(int i)` overrides on the subtitle (srt) adapter and the course content adapter are examples, and similar ones exist elsewhere. A reader cannot tell that the integer is the view type. These overrides should use descriptive names that match the callback's meaning. Behaviour, including the patch proxy hook, must stay exactly as it is.

This fragment creates two anonymous `CommonRecyclerAdapter` subclasses, one for `FmAudioSrtVH.FmAudioSrt` and one for `FZFmCourseContent`. Each overrides `createViewHolder(int i)`, boxes `i` into the `Object[]` passed to `PatchProxy.proxy` with ids 4598 and 4605, and returns the patched result when `isSupported` is true. The integer is the view type, but the name `i` hides that. The same cleanup applies in other classes. There, `createViewHolder` becomes `viewType`, pager `getItem` becomes `position`, `onFail` strings become `msg`, and `onUrlChanged` becomes `url`.

I am renaming only the parameter. The change has to cover its declaration and its use inside the proxy argument array. Nothing else changes: the proxy id, the `Class[]{Integer.TYPE}` signature array, the return type, and the fallback body all stay as they are. Java parameter names are not part of the override signature, so the renamed methods still override `CommonRecyclerAdapter.createViewHolder`. The proxy still receives the same boxed value at the same index. Any installed patch that reads the argument array positionally should therefore see no difference.

The edge case is a leftover reference to the old name in the rest of each method body. I still need to check that part of both overrides, so that nothing refers to `i` after the rename. If something does, the code fails to compile, so a build is the first check. Beyond that, a test would confirm that both adapters still produce their usual view holders. It would also confirm that an unsupported proxy result falls through to the default creation path.